Picking a profile picture from the gallery or Downloads on the profile setup screen is unreliable. The picked image is decoded at its full original size, so a large photo costs far more memory than the small round avatar needs and can bring the app down. Picking a file from Downloads on recent Android versions, where document ids look like "msf:42", crashes the screen outright. Picking any image should show it scaled to about the screen's width. Downloads ids that can't be resolved to a file path should leave the avatar as no path instead of crashing.

Today onActivityResult takes the picked Uri and hands its content stream straight to BitmapFactory.decodeStream, so the whole image is loaded at its native resolution before it goes into the avatar view. The only failure it catches is FileNotFoundException. Later, getRealPathFromUri resolves a Downloads document by calling Long.parseLong on the document id. Its own comment warns that a non-numeric id throws NumberFormatException, which nothing catches. Ids such as "msf:42" are exactly that case, so picking from Downloads can kill the screen.

For the memory side I want two decoding passes. The first uses inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I close that stream, open a fresh one and decode with inSampleSize set to the larger dimension divided by the display's widthPixels. Integer division gives 0 or 1 for images already at or below screen size, and the decoder treats that as no subsampling. I'd rather not decode at full size and scale afterwards, because that still pays the full allocation up front, and avoiding that allocation is the whole point. Because I now call close() on the streams, the catch has to widen from FileNotFoundException to IOException. That still covers a missing stream, and it keeps the same "Something went wrong" toast.

For Downloads, I check the document id against a digits-only pattern before parsing. A numeric id still goes through the public_downloads lookup as before. Anything else returns null. That fits the existing contract, where avatarId becomes a file path or null when none can be resolved. Catching NumberFormatException around the parse would also work, but testing the id first states the rule plainly.

A test should build a Downloads document Uri with id "msf:42" and register a supplier for that Uri that serves a PNG bigger than the screen, 1280 by 960. It then simulates the pick result. It should assert that avatarId ends up null and that the bitmap in profileImage is no wider than widthPixels. The supplier has to hand out a new stream on each open, because the decode now reads the image twice.